The in-app web page screen still looks up its web view as the old `com.sdk.webview.custom.PwebView` class. The rest of the SDK now lives under `com.jalralio.sdk`, with a shared base web view. The screen should use that web view so it builds and renders consistently with the rest of the SDK.

Right now `WebViewActivity` imports `com.sdk.webview.custom.PwebView`, holds it in `mWebView`, and in `initview()` casts the view found by id "p_webview_wv" to that type. The other SDK code is organized under `com.jalralio.sdk` (base, utils, ui, common). The matching web view there is probably `PBaseWebView` in `com.jalralio.sdk.base`, so this activity is tied to a package the rest of the SDK no longer follows.

The fix is to change the field type, the import and the cast to `PBaseWebView`. The id lookup through `getResId` and the progress bar handling stay as they are. The layout that defines "p_webview_wv" still needs a look. It must declare a `PBaseWebView` element, or the cast fails with a ClassCastException at runtime. Any settings or client calls made on `mWebView` elsewhere in the activity also need checking against what `PBaseWebView` offers. A test should open the activity and confirm that `initview()` finds a non-null `PBaseWebView`.